Turning the phone sideways while looking at a CV on the company side's CV detail screen breaks it. This happens once the records tab has been opened, so all three tabs exist. After the rotation, the info, remarks and records tabs have to come back working. The CV's work history has to show again, and marking the CV as suitable from the reply buttons still has to give the toast and update the status. Recruiters rotate phones all the time.

Today CvDetailInfoFragment, CvDetailBZFragment and CvDetailRecordFragment take the pager, a page index, jobId and cvSecondId as constructor arguments. CvDetailActivity passes findViewById(R.id.cv_detail_vp) for the pager. On a configuration change the framework recreates these fragments itself with the no-argument constructor. These classes either lack that constructor or have nothing stored to fall back on, so recreation fails or leaves the fragments without their ids and pager. I'll give each fragment a no-argument constructor. A secondary constructor will put fragmentID, jobId and cvSecondId into the arguments bundle. The fields become getters over requireArguments(), and mViewPager looks up the activity's cv_detail_vp instead of holding a view reference, so it survives recreation. Keeping a stored pager would leak the old activity's view.

There's a second trap. After rotation the pager shows the fragments the framework rebuilt, not the fresh instances the activity creates in onCreate. So when a reply needs to refresh the info page, the activity would refresh an orphan. For the info fragment I'll take the existing instance from supportFragmentManager.fragments when there is one, and create a new one otherwise. The comment about the index being the "second" argument becomes "first". The test should build the activity and open the records tab so all three tabs exist. Then it waits for the remarks box to take focus, which is probably one trigger for the crash, and rotates to landscape. Finally it checks that the info tab shows the work history and that tapping 合适 gives the toast and changes the status to 符合要求.